The server URL click handler treats the activity that hosts the URL edit fragment as the app's BaseActivity. It only needs a plain FragmentActivity to fetch a string and show a message. Its typing should match what fragments actually return, so it stops relying on an activity base class that is spread across several packages.

In ServerUrlClickListener, when the input is invalid, the code calls urlEditFragment.requireBaseActivity() and stores the result as a BaseActivity imported from app.ui. It then uses it only for getString(2131886338, withPrefix) and as the context for AccountsUtil.showMessage. Nothing specific to BaseActivity is used. Other listeners and dialogs nearby, such as EndpointListFragment, ChangePasswordDialog and SettingsDialogFragment, are moving their getActivity() locals to androidx FragmentActivity. So I am switching this local and its import to FragmentActivity. I am not keeping yet another BaseActivity import path in use.

This probably depends on requireBaseActivity() returning FragmentActivity or a subtype. I still need to look at its declaration and at whether AccountsUtil.showMessage accepts a FragmentActivity or a plain Context. Behaviour should not change: editing stays open and the same prefixed message appears. A test should enter invalid input and check that the message shows and editing stays open.